The commodity payment success screen, like several other fragments, refers to its layouts, drawable and strings by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. The screen can then silently show the wrong text or image, inflate the wrong layout, or crash when an ID no longer exists. It is also impossible to tell from the code which resource is meant. Each reference should point at its named resource so it stays correct across builds and can be read. Behaviour must not change.

In `CommodityPaymentSuccessFragment`, `getLayoutId` returns a bare integer. `loadImage` hands Picasso another integer for the success image. `bindUserInfo` and the order-detail builder pull format strings and labels with `getString` on literal numbers. `addOrderDetailRow` inflates its row layout from a literal too. The same method already looks up `R.id.tv_title` and `R.id.tv_name`, so the file mixes symbolic and numeric references. The numeric ones only work while the build assigns exactly those values. One added string or layout anywhere in the app can renumber them. A stale number then resolves to some other resource or to none, and the compiler does not catch it.

I will swap each literal for its named constant. The layout becomes `R.layout.fragment_commodity_payment_success`, the image `R.drawable.receive_coupon_success`, and the row layout `R.layout.item_apply_info`. The strings become `R.string.consignee_format`, `address_format`, `address_none`, `integral_gain_format`, `order_commit_time`, `pay_time_label` and `order_number_label`. Another route is looking resources up by name at runtime with `getIdentifier`. That route is slower, and a typo only fails when the screen runs. A hand-kept constants class would just copy the generated IDs and go stale the same way. Using the generated `R` class lets the build check every reference and keeps the IDs in step by itself.

Nothing about the logic changes. The consignee falls back to the `userNikeName` preference when empty. An empty address shows the "none" string rather than a formatted one. `scoreView` is hidden only when `integral == 0`, and its text is set either way. Order-number rows are still added only for non-empty entries. One thing I must check is that each named format string takes the same number and kind of arguments the code passes. If it does not, `String.format` could throw or drop the value. Every format string here receives a single string argument, including the integral, which is turned into a string first.

The same cleanup covers the sibling screens. In `PaymentSuccessFragment`, `CommodityCategoryFragment`, the safeguard cancel listener, `ShopCollectCallback` and `PhoneLoginFragment`, the literal IDs become `R` references too. Several of those files do not yet import the app's `R` class, so they need the import. This file already refers to `R.id`, so `R` probably resolves here, but I should confirm it after the edit. Any other files still using numeric IDs need a look as well.

A test should pin down what the user sees on this screen. It should render the consignee text both with a consignee and with the preference fallback. It should show the "none" address text when the address is empty. It should hide the score view when the integral is zero and show the formatted value otherwise. It should add one detail row per non-empty order number, plus the commit-time and pay-time rows when present. Running it after adding an unrelated resource would show the screen no longer depends on fixed ID values.